When a user opens the BBPS bill-payment flow, the app never learns which BBPS agent belongs to that user. The later bill fetch, validation and payment requests are supposed to carry the agent, but nothing supplies it. The agent for the logged-in user should be known by the time those requests go out.

Right now the category selection screen shows its progress dialog, builds the GetDataService and asks only for the biller categories. Nothing loads the agent record that the fetch, validation and payment requests depend on. The backend has an endpoint for it, epay/mware/bbps/agent, which takes a userId. So I'm adding getBBPSAgentConfig to GetDataService returning a BBPSAgentConfig, and calling it from this screen. This screen is the entry point to BBPS, and the agent is per-user, not per-category. I pass the id from App.getUserMaster().getUserID() through Integer.valueOf, because the interface takes an int.

The response goes into App.setBBPSAgentMaster so that later screens can read it without passing it along in intents. The call runs alongside the category request and does not hold the dialog open. On failure it does nothing, so the category list still works. The catch is that a failed or empty response leaves the agent null, or stores a null body. The downstream request builders probably need a look to see how they handle that. A test should open the category screen, let the looper run, and check that the stored agent matches what the backend returns for that user. It should also check that the fetch and payment requests further on in the flow carry that agent.